Every network helper hard-codes the full endpoint address for each request, and the copies don't agree: the same script path sits under several different hosts. Requests should all reach one server address that is defined once, so pointing the app at another server is a single edit.

In this trip-data helper, both the student-data request and the trip-data request call AbstractWebServiceClient.post with a literal address. The other helpers do the same: Trending, ContactDirectory, DailyNotice, video, Welcome, Lounge, Home, FeePayment and ExamResultReport. Those literals end in the same script path but use at least four different hosts. The comment here says the endpoint reads api_name from the "data" parameter to pick the operation. That means every call is meant to hit one dispatcher, and the differing hosts are probably drift, not intent.

I'll add a BASE_URL in com.galretec.constants.ApiConstants, import it in each helper, and pass it in place of the literal. The request params and response handlers stay the same. I could add a default URL to AbstractWebServiceClient instead, but that would hide the target and change its signature everywhere. Which host the constant should hold still needs confirming. A test should check that every helper posts to ApiConstants.BASE_URL.